The adapter that lists participants, along with many other screens and adapters in the client, builds its network client from a variant class called HttpUtils_2 rather than the standard xUtils HttpUtils class. The codebase should use the library's standard HTTP client consistently, so that every request goes through one well-known class and the odd duplicate variant is no longer a dependency.

Right now ParticAdapter imports com.lidroid.xutils.HttpUtils_2, keeps it in the private utils field, and creates it in both constructors alongside the image display options and the position map. The name is unclear and it only duplicates what the library's HttpUtils already provides, yet the same substitution runs through MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter, SetPwdActivity, the evaluation list, match detail, betting list, wish comment and registration screens. I want one HTTP client type across the project. Wrapping or aliasing the variant would keep the confusion alive, so the plain fix is to change the import, the field type and both constructor calls to HttpUtils.

The calls I can see use the no-argument constructor and send with a method, URL, RequestParams and a RequestCallBack<String>. Those should carry over unchanged as long as HttpUtils_2 mirrors that API. Whether it set a different default timeout, user agent or cache behaviour still needs checking. Every other reference to HttpUtils_2 has to change in the same pass, or the build breaks once the variant goes. A test should check that a request from this adapter still reaches its endpoint and that the callback parses the response as before.